When a test launches a returning user with a synced-in account, the account's consents are not recorded as given before the app comes back to the front. The front's sync can then show a consent popup over the home screen. Each test currently patches this up afterwards itself. The launch should leave the user as a finished onboarding would, consents included.

Today launchReturningUser, when syncedIn is set, creates the account in that country through DeviceTokenSyncTask's authRepository.createAccountIfNeeded and then calls toTheFront, which syncs the account's settings. Nothing marks the consents as given, yet the onboarding, through ConsentsPresenter, would have given them. So the sync on coming to the front probably finds them missing, and its popup may cover the home. CameraJobsTest works around this by calling Backend.consentsGiven with a token from AuthSessionStore, but it does so only after launchReturningUser has returned, after toTheFront has already run. That order is wrong, and every caller would have to repeat the fix.

I will make the call inside the shell: Backend.consentsGiven(account()), placed after the account exists and before toTheFront. The only order that works is account, then consents, then front. I will update the KDoc to say this. The CameraJobsTest helper then drops its own call and the AuthSessionStore and KeyStoreManager imports. A test should check that a returning user synced in "DE" reaches the home with no consent popup over it.